The page size of 20 is hard-coded in many places. It appears in each list screen's scroll handler, where skip is advanced, and in each API call, as $top and in the short-page check. If any one copy gets out of step, pages are skipped or repeated, or the end of the data is detected wrongly. We want one shared page size that every list and request uses. Idle-scroll checks should also name the state instead of comparing against 0.

Right now the inward request tab advances skip by a literal 20 when the list stops at the bottom and outOfData is false. When loading is still true it leaves skip alone and re-requests the same page. It also checks newState == 0 and relies on a comment to explain that 0 means idle. In the API layer, the inward and outward list calls put $top=20 in the query and treat a response with fewer than 20 rows as the last page. One comment there even warns that the 20 must stay in step with $top. So the coupling between the screens and the API is real but enforced only by hand. I'll add one page-size constant in the existing common Constant class and reference it in the scroll handlers, in the query strings and in the size checks. A per-call parameter would let callers drift apart again. I'll use RecyclerView.SCROLL_STATE_IDLE instead of 0.

The loading guard and the outOfData flag keep their current behaviour. The known quirk also remains: when the total is an exact multiple of the page size, one extra request returns zero rows. The other list screens (outward, history, photos) and the other paged API methods need the same treatment, and the older comments that mention 20 probably need a look. A test should check that the skip passed into the request matches the $top used, and that a full page is not flagged as the last one.